On the RAC top activity page, two targets opened in the same session end up sharing one consumer-activity bean, so the state for one database can show up on the other. Each target should keep its own bean, and the sibling consumer-activity controller should behave the same way.

The two methods in RacTopActivityController that build the bean name combine the wait class, "current.", "racConsumerActivity" and the service name. One reads the servlet request and the other reads parameterMap. Neither includes the target. So when a user has two targets open in one session with the same wait class and service, both resolve to the same key and share one bean. Other per-target choices already stay apart (the test shows aggregationChoice does), but the bean does not. I will end the key with '@' and the "target" parameter in both methods so the two paths still produce matching names. RacConsumerActivityController builds the same key, so it needs the same suffix, or the two controllers would stop agreeing on the name. If target is missing, the name probably ends in "@null". That is still consistent between the two paths, so lookups keep matching. The test should load a second target and check that its flexKey ends with "@racccc".